Sending a finished training drawing to the server is called "recovering" throughout the code, but the backing state bit is already UPLOADED. The mismatch misleads readers of MainActivity and the sync code. The whole path should use upload vocabulary so names say what actually happens.

Today, when uploading is enabled, restoreTrainings in MainActivity takes the ready ids from TrainingRepository.getReadyIds and calls RemoteConfigSync.recoverItem for each one. The notification action handler calls the same method for a single tid when it is not -1. recoverItem loads the training and skips it if isRecovered is true. Otherwise it posts it through DrawApi.postDraw on a secondary task. Only after a successful post does it call setRecovered(true) and update the repository, so a failed post can be retried. In Training, isRecovered and setRecovered read and write the UPLOADED bit. The only problem is the name: nothing gets recovered, the drawing gets uploaded.

I will rename the whole thing to uploadItem, isUploaded and setUploaded. Wrapping the old names in aliases would keep both vocabularies alive, and I don't want that. Behavior stays the same: the same bit, the same order of post-then-flag, and the same empty-list case. The comments in MainActivity and RemoteConfigSync need the new wording too, and so do the repository and sync tests. Any other callers of the old names still need a look. The tests should pin down two things: after uploadItem the post happens and isUploaded turns true, and marking an item uploaded drops it from getReadyIds.